Every findViewById call across the activities and their tests still carries an explicit cast to ListView, TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behavior.

Today MainActivity casts the result of findViewById(R.id.listView1) to ListView. The adapter's getView does the same when it casts view.findViewById(R.id.txt) to TextView. Display, MainActivityTest and DisplayTest carry the same kind of casts on listView1, image, linl and head. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. So each cast is redundant. It also hides the place where a wrong declared type would fail. I'm dropping the casts at every assignment site and leaving the declared variable and field types as they are, so inference keeps each type unchanged.

The one spot to be careful with is where there is no assignment target. DisplayTest wraps display.findViewById(R.id.head) in a cast and calls getText() on it directly. Without the cast, T would infer as View and getText wouldn't compile, so that cast has to stay. Behavior is identical, because the compiler inserts the same cast at the call site, so the same ClassCastException risk remains. The existing Robolectric tests should keep passing as they are. A successful build plus those tests is enough to confirm nothing changed.